The seek bar's progress-listener base class is called `BubbleSeekBar.l_2`, and its callback is `a(...)`. Every screen that reacts to a slider has to subclass and override these unclear names. Readers cannot tell what they hook into. The listener and its callback should have descriptive names that say what they are.

Today the tone fragment subclasses `BubbleSeekBar.l_2` and overrides `a(bubbleSeekBar, progress, progressFloat, fromUser)` to set `AudioConfig.panValue` to progress divided by 100 and update `tvChangeToneValue`. The behaviour is fine. The problem is the names: `l_2` and `a` say nothing. `l_2` is also used elsewhere for a separate helper with `s` and `f` methods, which adds confusion. I'm renaming the nested adapter in `BubbleSeekBar` to `OnProgressChangedListenerAdapter` and its callback to `onProgressChanged`. That matches the existing `setOnProgressChangedListener` setter, so I'm renaming the adapter rather than wrapping it or adding an alias.

The rename has to reach every subclass at the same time. That covers this fragment and the other dialogs, fragments and activities, in both Java and Kotlin. If `BubbleSeekBar` still calls the old method name anywhere, an override could compile but never fire. So I still need to check every place where the widget calls the adapter's callback. The body here stays the same. A test should drive the bar and confirm that `panValue` and the label update, for example progress 150 giving 1.5.